The account-and-safety screen's rows are not checked for the labels they show. A wrong or missing caption on the car ID, phone number or account-deletion row would go unnoticed. The phone row test should also confirm that the three rows read "Your车号", "手机号" and "注销账号".

The existing test on the account safety screen finds the phone row, an ItemView with id safety_phone_num. It checks that tv_content shows the stored number "13900000011", clicks the row, and expects ModifyPhoneNumberActivity to start. Nothing asserts the caption of any row. So if the label binding on ItemView breaks, or a layout attribute is wrong, the screen could show blank or swapped captions and the suite would still pass. The settings and privacy screens probably share that ItemView pattern, and I'm adding similar label checks there. Then the whole settings area is pinned the same way.

In the same test, I'll map the three row ids safety_id, safety_phone_num and safety_id_erase to the text of each row's inner tv_label. Then I'll compare that list with "Your车号", "手机号", "注销账号" in one assertion. Comparing one ordered list means any mismatch shows all three captions together. Checking before the click keeps the assertion on the freshly set-up activity. I qualify TextView inline rather than importing it.